The app's empty-state "开始新对话" button is gone. New chats now start from the "新对话" action in the chat header, so the StartExample walkthrough no longer works. The example should open a chat that way and then ask its sample question, so it still shows how to get from device activation to a working conversation.

Right now StartExample activates the device and calls app.onStart so the sync loop runs. Then it uses submitUntil("开始新对话", "输入问题") to press the old start button and wait for the input hint. The app no longer renders that text button. The way into a conversation is the header control whose content description is "新对话", so submitUntil cannot find its target. The earlier step already waits for "新对话" to appear, so the header is present by then.

I'll click the "新对话" node by content description. Then I poll for "输入问题", up to 100 rounds of a 100 ms sleep followed by idling the main Looper, the same style the send loop below already uses. I won't reuse submitUntil, since it probably looks up its target by text and not by content description. The other tests (SettingsTest, UpdateTest) get the same header-based flow, and they pin the header's "更多" to the "chat-header" tag. The example should then type, send and get an answer just as before.